When a database migration step fails inside onUpgrade, the failure is swallowed. The upgrade runs asynchronously on a background thread and any error vanishes, so opening the writable database looks like it succeeded even when the schema is half-migrated. Upgrade failures should surface to whoever opens the database, and the migration should finish before the database is used.

Right now onUpgrade wraps the migration steps in Observable.create, then calls subscribeOn(Schedulers.io()).subscribe() with no error consumer. Because of that, onUpgrade returns at once while the work runs on an io thread. Any exception thrown in subscribe goes to the Observable's error path and nothing handles it. It probably ends up at the global RxJava error handler instead of failing the open. The comment says the open of the writable database is meant to run onUpgrade before the session is used, and asynchronous execution breaks that assumption.

I'll convert the stream with ignoreElements() and call blockingAwait(), dropping subscribeOn. The steps then run on the calling thread, the method waits for onComplete, and any error is rethrown out of onUpgrade. I'm not adding a subscribe with an error callback, because that would only log the error and still not stop the open. A checked exception comes back wrapped in a RuntimeException, which is fine here. I'll update the comment to match. A test should pin down that a failing step makes opening the writable database throw, and that a successful upgrade has finished before the open returns.